The RTM message models in com.dorririx.core.rtmmodel, including GiftRtm, label their JSON field names with an unclearly named annotation, he.c_2. They should use Gson's standard field-name annotation so the wire names ("cb_uid", "cb_role", "data", "id", "ts", "ty") are clear and reliably honored during serialization.

GiftRtm today marks each constructor property (cbUid, cbRole, data, id, ts, ty) with @c_2 imported from he, giving it a JSON key such as "cb_uid" or "ty". It is unclear what he.c_2 is. Whether Gson actually reads it when it maps fields still needs a look. If it does not, the snake_case keys would be ignored, and messages would serialize under the Kotlin property names. The other RTM models, such as KillStreamCommentRtm, AmaRequestRtm and LiveCountRtm, use the same annotation, so the fix must cover all of them together.

For GiftRtm I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. The key strings and property types stay exactly the same, and so do the getters. Some sibling classes use the fully qualified name inline, and I am keeping that form there to make the edit minimal. A round-trip test should serialize a GiftRtm and check that the JSON uses keys like "cb_uid" and "ts". It should then parse such JSON back into an equal object.